The floating preview window for a file gets a tag built from its file type number. That tag does not match the tags MainActivity uses for its word, excel, ppt, pdf and other preview windows. So code that looks up, closes or collapses a file's preview bubble by tag cannot find it. Preview windows opened for a file should be reachable under MainActivity's tags.

Right now getPreviewTagByType builds a tag by putting "preview_" in front of the numeric fileTypeId. That string never equals MainActivity.TAG_WORD, TAG_EXCEL, TAG_PPT, TAG_PDF or TAG_OTHER. The mini-preview flow probably looks up floats with EasyFloat.getFloatView using those constants, so closing an item or collapsing a bubble on back misses the window getPreviewTag points to. The fix is to map the type ids to the MainActivity constants and split them the way App.addFile splits types: 1 word, 2 excel, 3 ppt, 4 pdf, and everything else to other. I do this rather than changing MainActivity's constants to the "preview_N" form, because the constants are the names other code already refers to. Any unknown or non-document type falls to TAG_OTHER, so those files share one bubble.

CacheUtils needs an import of MainActivity. The tests should check that closing the PDF item removes the float under TAG_PDF while TAG_WORD stays. They should also check that an expanded bubble collapses on back press. The close test should idle the main looper so the close takes effect before its assertions run.